When this web page activity is destroyed, it only partly clears its cache directory. Any subdirectory that still has contents stays on disk, and so does the cache directory itself. All cached content, nested folders included, should be removed on exit so nothing is left behind.

In onDestroy the code walks the direct children of getCacheDir() and calls File.delete on each one. It then deletes the directory and the two WebView databases. File.delete fails on a non-empty directory, so any nested folder that a WebView writes into the cache survives. The directory then is not empty either, and the final file.delete also fails. An existing comment already notes this limitation.

I'll add a small static helper that recurses into directories and deletes the children before the directory. The loop will call it for each item, and I'll drop the outdated comment. The helper must guard against listFiles returning null, which happens on I/O errors. The outer loop still calls file.listFiles() without a null check, which probably deserves a look. A test should create a nested non-empty subdirectory under the cache directory, destroy the activity, and assert that the cache directory no longer exists.